The "mine" tab of live photo meetings misbehaves in three ways. Scrolling to load more pages often shows nothing new. If a load-more request fails, the footer never shows a retry state and the next attempt skips a page. Changing the date or the state filter while a page is loading can append the fresh results to the old list instead of replacing it. The month calendar also draws extra cells on days that have several meetings, which pushes every later day out of position. I want paging, retry and filter switching to behave predictably, and one calendar cell per day.

When more items arrive, the success handler appends them with meetings.addAll(results). A fresh load calls mineAdapter.setNewData(results). That probably hands the adapter the results list itself rather than meetings, so appending to meetings changes a list the adapter no longer reads and nothing new appears. Calling mineAdapter.addData(results) appends to the adapter's own data and notifies it. That is more reliable than trying to keep meetings and the adapter's list as the same object. I still need to check whether anything else reads meetings after a load-more and now expects those items there.

The loadingMore flag is only cleared at the end of a successful response. If the user taps one of the three state filters or picks a date while a load-more is pending, the code sets page 1 and fires loadMeetingsByDay, but loadingMore may still be true. The page-1 results then take the append path. I will clear loadingMore at each of those four reset points, right beside setPage(1). A stale load-more response that lands after the reset will now take the replace path. That is not perfect, but the following page-1 response replaces the list again, so the final state comes out right.

On failure there is no override at all. The footer stays in its loading state, and the page number stays where the load-more trigger left it. I am adding faild(int, String). When loadingMore is set, it decrements the page, calls mineAdapter.loadMoreFail(), clears the flag, and then defers to super.faild so the base class still reports the error. Decrementing assumes the load-more listener incremented the page before it sent the request, and I need to confirm that. A failed fresh load leaves the page untouched.

In the calendar builder, the inner loop over results adds a MyDate for every result whose getDateInt matches day i + 1. A day with two meetings gets two cells, and every later day shifts in the grid. Breaking after the first match gives exactly one cell per day, carrying the first matching result's cf_state. The check flag still drives the fallback empty cell for days with no results.

Tests should cover several cases. Appending a second page makes the adapter's item count grow. A filter change during a pending load-more replaces the list. A failed load-more restores the page and shows the fail footer. A month with two results on the same day yields one cell per day.